IconButton looks up its styleable attributes through an unclear holder class instead of the app's standard generated resource class. It should use the same resource references as the rest of the views, so the icon padding set in layout XML keeps being read reliably.

When IconButton sets itself up, it creates textBounds if needed. It then calls obtainStyledAttributes with attrs and com.pelmemex.shopalerts.ResourceIds.Styleable.IconButton. It reads index 0 as the icon padding in pixels, with 0 as the default, and recycles the array. That holder class is an odd, fully qualified reference. Every other view in the project uses the generated R class, so the lookup should too. I will import com.pelmemex.shopalerts.R and pass R.styleable.IconButton. The index 0 read, the default of 0 and the recycle call stay as they are.

Index 0 is only correct if padding is the first entry in the IconButton declare-styleable. I still need to check that in the attrs resource, or read the named R.styleable index instead. When the button is built from code, attrs can be null. The CustomFontButton(Context) constructor passes null to its initializer, which was renamed to the protected initAttributes. I should check whether IconButton's setup hooks into it. A test should inflate an IconButton with the padding attribute set and confirm that value is applied, and that it falls back to 0 when the attribute is left out.